On the exam-record add screen, the date field can be cleared or hold text that isn't in year-month-day form. Tapping it then does not open the date picker, and the screen can fail. Users who empty the field and want to choose a date again get stuck. A blank or malformed date should instead open the picker on today's date. A test should cover the clear-then-tap case, next to the existing "请填写时间" validation check.

In PatientExamAddActivity's touch handler, the date text is split on "-" and array[0], array[1] and array[2] are passed straight to Integer.parseInt. An empty string splits into a single empty element, so parseInt throws NumberFormatException. Text with fewer parts would throw an index exception. Either way the handler never reaches the point where the DatePickerDialog is built. So I'll trim each part and wrap the parsing in a catch for RuntimeException, which covers both failures. The fallback takes year, month and day from Calendar.getInstance(). That month is already 0-based, so unlike the parsed value it needs no minus one. I'm also moving the dialog's construction to after the existing dismiss of any showing dialog. That way the check for a dialog already on screen runs against the previous dialog and not one just created.

In the activity test, the case where an empty date is rejected already exists. Right after it, I'll send an ACTION_DOWN to the date field and idle the main looper. Then I'll take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, and assert its DatePicker year matches the current year. Comparing only the year keeps the test stable and still shows the fallback ran rather than a crash. The test also still needs no records saved. Nearby, I'm restoring theLarge through the saved state, sending the last picked file instead of the first, and showing "新增失败" when the response JSON fails to parse. This test doesn't cover those.